The exam analysis single-choice fragment still uses the project's own helper classes in app.util for toasts, the app name, the top activity and exiting the app. Sibling exam fragments are moving to the shared utilcode library (com.blankj.utilcode.util) for the same jobs. This fragment should do the same, so all the exam screens rely on one utility layer and the in-house duplicates can later be dropped. Behaviour should stay as it is now.

Right now this fragment imports ActivityUtils, AppExitUtil, AppInfoUtil and ToastUtil from app.util. It uses them in four places. It shows a "most play three" toast when remainingPlays runs out. It formats the permission-denied message with AppInfoUtil.getAppName(). It anchors the MessageDialog on ActivityUtils.getTopActivity(). And PermissionDialogListener calls AppExitUtil.exitApp() when OK is pressed. The other exam fragments are being pointed at com.blankj.utilcode.util, so this one would be the odd one out if it kept the local helpers.

The utilcode library covers each call directly. ToastUtils.showShort matches the old ToastUtil.show, which I take to be a short toast. AppUtils.getAppName and AppUtils.exitApp replace the two app-info and exit helpers, so a single AppUtils import covers both. ActivityUtils keeps its name and its getTopActivity method, so only the import changes. I prefer this to keeping thin wrappers in app.util, because the wrappers add nothing and the sibling fragments already call the library directly. One thing to check is that showShort accepts the nullable String? that comes from context?.resources?.getString. The old call accepted it, and the sibling fragments pass the same kind of value.

I will not change PermissionDialogListener. It still exits the app rather than opening the settings page as one sibling fragment does, and returns false. The "权限申请" dialog text and its buttons stay as they are. Before removing anything, I need to look at whether app.util's helpers are still used anywhere else. For testing, the fragment should compile with no app.util utility imports. When plays are used up, a toast should appear. When permission is permanently denied, the dialog should show the real app name.